The equals method of the GroupRevision value class applyFixedSizeWindow compares its object fields through updateSubmitArea.value, a helper with an unclear name. Readers cannot easily tell that these are null-tolerant equality checks. Equality should use the standard Kotlin runtime helper, matching the other value classes, with behaviour unchanged.

Right now applyFixedSizeWindow.equals checks SuppressLint, TargetApi and asInterface through updateSubmitArea.value. It then compares a float field with Float.compare. The helper's name says nothing about what it does, and it probably is a null-aware equality. The same pattern appears in setLocale, addTransition, onLevelChange, getSuperCaller, growArray and setTooltipText. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual in one sweep, and mapping updateSubmitArea.getDefaultImpl to Intrinsics.checkNotNullParameter where constructors use it. Renaming the helper itself would leave a second, project-local copy of a runtime function. Calling the runtime directly is clearer.

In this file I need to import Intrinsics and replace the three object comparisons. The (Object) casts stay. The Float.compare branch and the NaN and negative-zero handling described in its comment are not touched. A test should pin down that equal instances, including ones with null object fields, still compare equal and hash alike. It should also check that a difference in any single field breaks equality.